The shopping cart tab fills the list that its RecyclerView adapter shows from a background thread, while the UI thread may be reading it to draw rows or compute totals. This can cause inconsistent item counts or crashes. The list the adapter shows should change only on the UI thread, at the moment the redraw is requested. The other browse tabs should follow the same rule.

At present the background loader in BuyTabFragment passes shoppingCartListModelList straight into shopping.getShoppingCart, so the rows are written into the adapter's backing list off the UI thread. Message 99 with arg1 0 only calls notifyDataSetChanged and checkSelect. In the window between the write and the handler running, the RecyclerView can see a list whose size no longer matches what the adapter last reported. I'll have getShoppingCart fill a fresh local ArrayList and send it as the message object with sendMessage(99, 0, list). The handler then clears shoppingCartListModelList and addAll's the result before it notifies. I must keep the same list instance, because the adapter holds that exact reference, so I refill it and never reassign it. The comment near the adapter setup needs rewording so that it no longer names getShoppingList as the thing that fills the list. A failed load (ret not 0) sends message 100 and leaves the list untouched.

MainTabFragment and ShopTabFragment append bufferlistData into listData on the worker thread in the same way. ShopTabFragment also clears the list there for page 1. Both get the same treatment: the page goes in msg.obj, and the handler clears or appends it. ShopTabFragment keeps emptying the list on a page-1 reply with no rows. Tests should wait until message 99 is queued and then check that the visible count has not changed yet.